When signed in against the old API, the 消息 screen's 未跟进客户 tab should list only customers who have not been followed up yet. Today it shows customers who have already been traced, such as 王先生. Salespeople use this list to see who still needs a call, so an already-traced customer there is misleading. The tab should show untraced customers like 某贸易公司 with phone 02100000003, and it should not show traced ones.

The current test, oldApiMessagesShowSalesReminders, walks through every MsgFragment tab in the messages screen. It passes as soon as any tab's msgLv has a row with cusName 王先生 and phone 13900000001. Because it never checks which tab the row is in, it only proves that 王先生 shows up somewhere. That hides the real problem: the 未跟进客户 list, probably built from the old API's reminder data, lists customers who have already been traced instead of the ones still waiting. The fix to the data mapping lives in other files and still needs a look. Here I tighten the test so it pins down the intended behaviour.

I will pick the tab whose arguments have type "newCustomer" and keep its ListView in a one-element array, since the waitUntil lambda cannot assign to a local. The wait ends when that list shows 某贸易公司 with 02100000003. After that, assertFalse checks that the same list has no 王先生 row. The negative check has to run after the wait, so that a list that has not loaded yet cannot make it pass by accident. It needs the assertFalse import. The fixture data for the old account probably has to include 某贸易公司 as an untraced customer, and that should be confirmed.